On the movie detail screen, the stored note and alternate-text fields are not broken into their individual entries. Instead they come apart one character at a time, so the screen shows letters rather than the listed entries and actors. Each separate entry should appear as one item.

Right now the note of a movie (and of a record further down) and the movie's alternate text are split with split(""). In Java that breaks the string between every character. The loops over splitted therefore handle single characters. Each one is checked against EntryCache or ActorDatabase, which is never what was meant. These fields probably hold several values joined by "#". The fix is to split on that separator in all three places, so each whole entry name reaches the lookup.

Splitting on "#" works because split takes a regex and "#" is not a metacharacter there, so no escaping is needed. A few edge cases need care. Trailing empty parts are dropped by split. A leading "#" or "##" still gives empty strings, so the loop body should skip blank current values. I also need to check that the code which writes these fields really joins them with "#". A test should feed in a note like "a#b" and expect two entries, not three characters.